Several board and person tests wait for the app with their own hand-written polling loops. They differ in timeout handling, and the quality-step loop in the board publishing test quietly gives up after its deadline and carries on. All these waits should fail the same way, with a clear timeout message that says what the screen showed, so slow or broken steps are easy to diagnose.

In the board publishing test, after the crop 玉米 appears, a loop taps `R.id.pro_quality` and checks `peekNextStartedActivity()` until an intent shows up or ten seconds pass, sleeping 50 ms between tries. If the deadline passes, the loop just ends. `asked` stays null, and the failure surfaces later inside `next(supply, QualityActivity.class)` rather than at the real cause. `ServerTest.idleUntil` already does deadline polling and throws "timed out". So I am turning the loop body into its condition: tap, then report whether an activity was requested. After that I read `asked` again, because later steps probably still use it. Since `tap` idles the main looper and `idleUntil` idles again between tries, behaviour per attempt is otherwise the same, except that the pause between tries is 20 ms instead of 50 ms.

I want the other hand-rolled loops moved onto the same helper too. `PersonSteps` needs an overload taking a message supplier, so "no row" and "not shown in" details survive. `idleUntil` has to become public for that non-subclass helper. Robolectric's `ReflectionHelpers.getField` replaces the private field lookup. The `Intent` import moves into the android group.